The writing robot's newcomer task is still treated as a single plain string. It cannot carry its own line, link text, link style, destination or task type, so the robot cannot show a proper tappable task. The robot's data and the novel's remove-ban / apply-pass check should also come from the author-specific services, not the general API. The solicit toolbar button should still start out hidden.

Write3Fragment gets both pieces of data from the general `getApiService()`. `loadRobotInfo` calls `getRobotParams()` and passes the result to `onRobotInfoResponse`. The remove-ban check calls `getRemoveBanInfo` with the novel id as a string. `RobotParamBean.newerTask` is a `String`, so the robot can only show text and has nothing to say where a tap should go. I'm moving the robot request to `getAuthorConfigApi().getNewTask()` and the ban check to `getAuthorApplyApi().checkNovelApplyPass(...)`. Both keep the same Rx chain and error handling. The ban check still yields `HttpResponse<RemoveBanInfo>`, so its consumer stays as it is. Swapping only the endpoint is less work than adding a new response type and a new parsing path.

On the model side, `newerTask` becomes a nested serializable object with `robotSpeak`, `tips`, `tipsType`, `redictUrl` and `taskType`. The field name `redictUrl` is unclear, but it has to match the key the service returns. Every caller of `getNewerTask()` that expects a `String`, probably including `onRobotInfoResponse`, still needs a look. A missing task should probably be treated as null, not crash. The toolbar's right-button-1 call changes to `setRightButton1Icon` with the icon and `View.GONE`, to match the toolbar API. Tests should check that a robot response with an object `newerTask` parses every field, that a null task is tolerated, and that button 1 starts hidden.